The ad view casts the action view to Button before attaching its click listener. That cast is unneeded, and it ties the code to one widget type. It also pulls in an unused-looking import and a meaningless parameter name. The code should be tidied with no change to what the view does.

In DalsafenAdView the inflated layout's action view is fetched with findViewById and cast to Button, only so setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. It would fail if the layout ever used a different view type for R.id.action. It is also the only reason android.widget.Button is imported here. I'll call setOnClickListener directly on the result of findViewById and drop the import. I'll also rename the onClick parameter from arg0 to v, which matches the naming used in the other listeners being cleaned up alongside this.

I'm not touching the click behaviour. It still opens the Play Store URL built from appPackage plus Constant.utmSource. The existing "null" concatenation caveat noted in the comment stays as it is. A quick check is that tapping the action still launches the store intent.